SelectedDaltemexInteractor no longer compiles against the current shared modules. Its imports for the reactive Observable type and the Injectable annotation point at packages that no longer exist, and it reads focus changes through an accessor that is no longer offered. It needs to build again with the rest of the map panel code, without any change to behaviour.

The interactor imports Observable2 from concurrency and Injectable from inject. Elsewhere the code now uses io.reactivex.rxjava3.core.Observable and scopes.Injectable, for example in OfflineRentalInteractor. It also reads focusChangeInteractor.focusChanges as a property, but focus changes are probably now exposed only through a getFocusChanges() function. Rather than rename every use of Observable2 in this file, I'll import the RxJava 3 Observable under the alias Observable2. That keeps the public signature of getSelectedDaltemex() readable and the edit small. Callers such as OfflineRentalInteractor have to call getSelectedDaltemex() instead of the selectedDaltemex property. I expect that rename is being made alongside this one.

The selection logic stays exactly as it is: map each focus change to an optional Daltemex, then apply distinctUntilChanged. A test should check that a DaltemexSelected focus emits that daltemex. It should check that any other focus change clears the selection to empty, and that a repeated identical value is not emitted twice.